The departure-picker result callback in the multi-city flight flow still relies on an in-project JSON wrapper. Other result handlers are moving to Gson. Make this callback parse the returned departure JSON the same way, so the project uses one consistent JSON library.

The multi-city departure callback checks that the fragment is not null, then resets `pickerLaunched` to 0. If the result code is -1, which is RESULT_OK, it builds a `JsonConverter`, pulls the bundle out of the result intent and parses the departure JSON. The sibling handlers for the destination and arrival pickers, and those in the one-way and round-trip fragments, are being moved to Gson. Leaving this callback on `JsonConverter` keeps a second JSON path alive and blocks removing that wrapper.

I only need to swap the import and the constructor for `com.google.gson.Gson`. The variable name can stay. The parse call further down in the method probably also has to become `fromJson`, and I should check that it matches the wrapper's old argument order. The null-intent and null-bundle branches should keep their current behaviour. A test should feed the callback an OK result carrying a departure JSON and check that the parsed airport matches. It should also cover a missing intent, and check that a non-OK result leaves the fields unchanged.